The test covering a failed read call in the webtoon viewer only checks the read endpoint. A failure when fetching the episode itself should also show the same "retry read" dialog, and pressing retry should load the strip. Please extend the test so a regression on either path is caught, and make it wait until the dialog is actually showing, not merely created.

Right now aRefusedReadOffersRetryWhichLoadsTheStrip makes only /user_api/v1/comics/episodes/201/read return 500. It opens episode 201 and waits until AppRun.latestDialog() is non-null. It then checks the message against R.string.error_retry_read, clicks the positive button, and expects the pageRecycler adapter to reach 10 items. Nothing exercises a failing /comic_api/v1/episodes/201, so the episode-fetch error path could lose its retry and the suite would stay green. Whether the activity already routes that failure to the same dialog still needs a look. If it doesn't, the test will expose that. A non-null dialog also isn't proof the user sees it, which is why the wait should be for isShowing == true.

I don't want to copy the test for the second endpoint. I'll loop over both paths inside one test, renamed aRefusedReadOrEpisodeFetchOffersRetryWhichLoadsTheStrip. Each pass calls failNext, opens 201 fresh, and runs the same assertions. That pins down that both failures produce the identical message and that retry loads all 10 pages. One edge case is the second iteration: latestDialog() could still return the first pass's dialog, which was dismissed by the click. Requiring isShowing keeps that stale dialog from satisfying the wait. Because failNext is one-shot, the retry succeeds on each pass.